The FAQ list screen's test never checks the round 提问 button in the list's corner. Tapping it should open the ask-question page. Without a check, a broken entry point to asking a question could ship unnoticed, so the test should confirm the tap leads there.

Today the FaqJobsTest case that opens the FAQ list checks a few things. It checks that /faq/getFAQListData was requested with a passport parameter. It also checks that the type filter, tv_faq_type_name, reads 全部 when no type is preset. It stops there and never touches cl_faq_input, the round 提问 in the corner. The neighbouring list tests are moving to that corner button as the way to ask, in place of the bottom input. So this test should also assert that the corner button works on the plain list.

I'll reuse the existing tap helper from AnswerJobsTestSupport instead of calling performClick directly, so the tap goes the same way as in the other tests. After tapping, the test should pin down one thing: the next started activity's component class is FAQCommitQuestionWithSearchActivity. I'll read it through shadowOf on the list's activity. This needs only the static import for tap and no change to the setup.